The trim-and-join flow in the joiner activity relies on the editing library's callback interface, but the code names its type and callbacks with opaque letter names (e_2, a, b, c). Nobody can tell which is progress, failure or success. The callbacks should read as the library's real, descriptive API, with unchanged behaviour.

ExportListener currently implements e_2 and overrides a(float), b() and c(). From its bodies, a prints progress, b posts ExportFailedRunnable to the UI thread, and c posts ExportDoneRunnable. So the mapping is progress, failure, success, but only the method bodies and comments say so. The same unclear names appear wherever the editor is used. That includes TrimListener, JoinListener, the callbacks built in BaseMediaProcessActivity, and the c.b(...) call with d_2 and c.e_2 in ExportRunnable. So I'll move them all together to VideoHandle.OnEditorListener with onProgress, onFailure and onSuccess, plus EpEditor.exec, EpVideo and EpEditor.OutputOption.

Adding a local adapter interface would only stack another layer on top, so renaming to the library's names is simpler. Every implementer and call site must switch at once, or the build breaks. The same applies to the RangeSeekBar listener in JoinerActivity, which still needs a look. Behaviour must stay identical: posting to runOnUiThread and the progress printout stay as they are. A test should check that success starts the next step in the chain and failure runs the cleanup runnable.